The profile-editing tests drive the app by calling performClick() on views and by calling main.onTabClick(4) directly. These calls skip what a real user tap goes through, so the tests can pass while the screen a user sees would not respond, and they can fail in odd ways. One such case: when a main screen is built after an earlier one in the same test JVM, its tab pager can still show the previous page. The avatar menu, voice recorder, editing rows and the "Me" tab should be reached the way a user reaches them, and the Me tab should be reliably on screen before editing starts.

Today editProfile(MainActivity) switches to the Me tab by calling main.onTabClick(4). It waits only until RoomScreenTest.meTab(main) exists and is resumed. Then it calls performClick() on editInfoTv. The avatar row, the voice add button and the part(...) rows are also opened with performClick(). performClick() fires the listener whether or not the view is visible, laid out or under the finger. So these tests check the wiring but not that a user could actually reach the control. Calling onTabClick skips the tab button itself.

The project already has TestHost.tap. I'll rely on it to deliver a touch where the view sits on screen, and I should confirm it does that. I'll use it for each entry point a user would tap: layout_avatar (in the test body and in openCartoonMaker), rl_voice_add, the rows in part(), main_me_tab, and editInfoTv. I'll leave the in-recorder controls (iv_record, iv_stop_record) on performClick() for now. The entry tap is what proves the recorder is reachable, and the record controls are a separate concern.

Tapping for real exposes a Robolectric quirk. When a second MainActivity is created in the same JVM, it gets no frame of its own. After the Me tab is chosen, the ViewPager2 (mainVp) can report the new item while its layout still shows the old page. A tap on editInfoTv would then land on stale geometry. So the wait has to include tabs.getCurrentItem() == 4, and I'll then force one layout pass to stand in for the missing frame. The helper idles briefly, measures the decor view with EXACTLY specs at its current width and height, and lays it out at (0, 0, width, height). I'll call it drawn() and document why it exists.

I'll also idle before tapping the tab, so whatever the main screen posted on startup settles before the touch. Otherwise the tap can land while the bottom bar is still being set up. The drawn helper is static and package-visible, so other tests that switch main tabs can use it. No other file needs to change for this.

Edge cases: if the decor view has zero size, the measure and layout do nothing useful. I'll assume the activity was resumed and drawn at least once by the time editProfile runs. Re-measuring with the current size does not change window bounds, so it should be harmless on the first main screen too. drainStarted still runs after the tab switch, so intents started earlier don't confuse openStarted.

What the tests should pin down: tapping the Me tab really shows page 4 and the edit button in it; tapping the avatar row opens the CommonPopupDialog, and its two entries start CartoonAvatarActivity or the picker. A real tap on the voice add button reaches the recorder, and part() still waits for a new, resumed fragment in fl_container. If any of these controls becomes covered or off-screen, the tap should now fail the test instead of passing silently.